When no app open ad is cached yet, the listener is told an ad has loaded before one actually exists. A later load can then pop an ad over an activity that is finishing or already destroyed. The listener should be notified only once an ad is really loaded, and the ad should show only over a live activity.

In the not-available branch of the show path, the code calls listener.onAdLoaded() right away, before any AppOpenAd exists, and then sets up loadCallback. When the load finishes, onAdLoaded stores appOpenAd and loadTime and, if ready is true, calls showAdIfAvailable with the activity captured earlier. So the caller hears "loaded" too early. The show can also fire long after that activity has started finishing or been destroyed.

I'll move listener.onAdLoaded() into the load callback, after appOpenAd and loadTime are set, so the signal matches reality. I'll also add !activity.isFinishing and !activity.isDestroyed to the ready check before showing. If the activity is gone, the ad stays cached for the next request and isn't shown over a dead window. Tests should check that onAdLoaded is not called before the load completes, and that no show happens when the activity is finishing or destroyed.